Cloud playback time slices drop what the server says about AI detections. A segment cannot carry its detected AI events or the key of its encrypted snapshot. The playback screen needs both to tag segments by event type, filter them, and show snapshots.

TimeRangeBean today holds the describe text, the int start and end times, a selection status defaulting to UN_SELECT, and v. The time-slice response probably already sends per-segment AI detections and an encryption key for the snapshot, but the bean has no fields for them. The JSON mapper then quietly discards them, so nothing downstream can see them. I'll add a List of AIEventBean, a small new bean with code, icon and description, plus a String encryptKey, with plain getters and setters. The field names must match the server's keys exactly, since the mapper probably binds by name.

I keep the per-event type separate from AIDetectEventBean. That bean also carries settings-only state: orderValue, configState and the selected flag. Both fields can be null when the server omits them, for example for non-AI devices, so callers such as the cloud model building the has-event list must null-check. A test should deserialize a sample slice and check that both fields come through, and also that they come through as null when absent.